The start screen's setup code is hard to read and carries noise that newer tooling flags. Every view lookup repeats an explicit cast that the compiler can already infer. The drawer's touch mode is set with a bare number, so a reader cannot tell which mode it means. The template-count request sits in a variable whose name suggests a JSON object request, though it is a plain string request. I want this setup tidied so it reads clearly and matches current Android conventions. The screen's behaviour, ads, drawer and template count fetch must stay exactly the same.

In onCreate, the activity looks up the ads container, the toolbar, the FlowingDrawer, the NavigationView, four tile ImageViews and three label TextViews. Each lookup is wrapped in an explicit cast such as (Toolbar) or (ImageView). It then calls drawer.setTouchMode(1). Finally it builds a StringRequest for the base URL plus "/Json/templates_count.json", wires TemplateCountCallback and NoOpCallback to it, and adds it to a fresh Volley queue under the name jsObjRequest.

None of this is broken, but it reads poorly. findViewById has been generic for a while, so the return type is inferred from the assignment target. The casts are redundant and lint flags them. The literal 1 hides which drawer mode is meant. The name jsObjRequest is misleading because the object is a StringRequest, not a JsonObjectRequest. I plan to drop the casts wherever the result is assigned to a typed local or field, and to pass the library's named constant FlowingDrawer.TOUCH_MODE_BEZEL instead of 1. I will also rename the request to countRequest so the name says what it fetches.

Dropping the casts depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but I need to confirm the compileSdk before relying on it. Inference comes from the declared field types, so the fields must stay declared as the specific widget types. If any field is typed as a plain View, its later uses would still compile, so the compiler will not tell me if something is off. I am leaving alone the else-branch that casts the container inline and calls setVisibility. It is a one-off expression and has nothing to do with the assignments I am cleaning up.

The touch-mode change only keeps behaviour if TOUCH_MODE_BEZEL really equals 1 in the drawer library this project uses. I still need to check that value in the library source. If it differs, I would be silently changing how the drawer opens, and the right constant would be whichever one matches 1. The rename touches only a local, so nothing outside this method can refer to it. The callbacks and the queue call stay as they are.

This is a pure refactor, so a test should pin down that nothing observable moves. After the activity is created, the drawer's touch mode should be bezel, the same as before. The toolbar, navigation view, icons and labels should resolve to non-null views of the expected types. One request to the templates-count URL should still be queued. The ads container should still be hidden when "isDispNat" is false.